When a permission request comes back with some permissions granted and others denied, the whole request can be reported as permanently denied just because a granted permission has no rationale to show. Only permissions the user actually denied should count toward permanent denial, so callers don't wrongly send users to settings.

The loop walks `permissions.entries`, a map from permission name to a boolean result, and sets `permanentlyDenied` as soon as any entry's `shouldShowRequestPermissionRationale` is false, provided an Activity is found. It never looks at `entry.value`. A granted permission normally has no rationale to show, so any mix of granted and denied results can flip the whole request to permanent. The fix is to skip entries whose value is true by checking `!entry.value` first in the condition. That leaves the existing break and the null-Activity fallback as they are, and it avoids filtering the map into a separate collection beforehand.

Some edge cases to keep. If every permission is granted, the loop never marks the request permanent. If one denied permission still shows a rationale while another denied one doesn't, the request should still be marked permanent. If there's no Activity, the denial stays non-permanent. I'll update the comment to say "denied permission". Tests should cover a mixed result with a granted, rationale-less entry, plus the all-denied and no-rationale cases.